Several fragments carry misspelled or vague local names, such as commonHistoryOpearions and showActionDialoge in the dashboard. There are similar ones in the bill history, bank request, reseller list and recharge request screens. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the dashboard fragment, the common history click handler calls a private function spelled commonHistoryOpearions. onItemClicked calls a private showActionDialoge to build the service action dialog. Both are simple typos. Each is private, and each is called from one site I can check here: the commonHistory click listener and onItemClicked. So I rename the declarations and those call sites together to commonHistoryOperations and showActionDialog. onItemClicked itself is an override of the adapter listener and keeps its name. I am not adding a wrapper or keeping the old names as aliases, because nothing outside the class can reach these private members.

The same cleanup covers nearby screens:
- the split date list becomes dateTime
- amount2 becomes amountText
- the adaprerReseller property becomes adapterReseller
- amount_int, which is actually a Double, becomes amountValue

Behaviour must stay identical, including the existing truncation and range checks on the amount. adaprerReseller is a non-private lateinit property, so I should search the project for any outside use before renaming it. A successful compile and the existing navigation and dialog flows are the real check. No new test should be needed beyond confirming these screens still build and behave the same.